When a user submits an empty PIN in account settings, both the real-PIN and the sham-PIN checks report a wrong code instead of saying the code is empty. Empty input should trigger the "code empty" callback so users get the right message.

Both verification methods encrypt the entered code with desCipher.encrypt first, then test the encrypted result with TextUtils.isEmpty. They only compare encode against userInfo.getRealPinCode() or getShamPinCode() when that result is not empty. Encrypting an empty string probably yields non-empty ciphertext, for example from padding. If so, the emptiness test almost never fires, and an empty entry falls through to the mismatch branch. The fix is to test the raw code in both places. That is what the user typed and what onCodeEmpty describes. I keep encrypting up front so the comparison branch is unchanged.

One edge case needs a look. If encrypt can return null or an empty string for a non-empty code, for example on a cipher failure, the old check hid that. The new check lets it reach encode.equals, which would throw on null. I also need to confirm encrypt tolerates a null or empty code, since it still runs before the check. Tests should pin down three cases for both methods. Empty input calls onCodeEmpty and sets hasError. A wrong non-empty code goes to the mismatch path. A matching code passes.